The strike-playing service still reaches the old provider-style logic classes. It asks ServiceProvider for a ringtone ClockController, calls setRingTime with the next alarm time, and implements the old PlayerListener callbacks. The receivers and the base clock service now use the newer factory-based logic layer, which leaves this service as the odd one out. Starting the service should play the strike sound for the time passed in its intent, through the same logic layer the rest of the app uses.

Right now PlayStrikeService.onStart reads the long extra "com.torvonix.android.zdclock.NextAlarmTime" with a default of 0. When the intent and the controller are both non-null, it gives that time to ClockController.setRingTime and logs "play strike...". The other components are moving to LogicFactory and the interface-based logic classes, so this service should match. I'll get the media play logic from LogicFactory.getMediaPlayLogic(this) and call playStrike with the same time. The intent extra, the null guard and the log line stay exactly as they are.

The listener moves too: the service should implement MediaPlayLogicImpl.PlayerListener in place of the standalone PlayerListener. Its callbacks are onPlayerStop, onPlayerStart(long duration) and onDurationOverMaxMillis(long max), and they replace onStopped, onDuration and onTimeout. The bodies stay empty because this service ignores playback events. Nothing here registers the service as a listener, so it is probably only there to satisfy the type. Before relying on that I still need to check whether MediaPlayLogicImpl looks the service up by that interface. I should also confirm that playStrike handles a time of 0, which is what a missing extra produces. A test should start the service with a known NextAlarmTime and check that playStrike receives exactly that value. It should also check that a null intent does nothing.